The junk-cleaning screens and their list rows still have no entries in the shared `Ids` holder for the view IDs they use. Examples are the bottom button, expandable list, scan icon and text, total and unit text, name text, arrow icon and recycler view. That code cannot refer to those views through the holder the way the rating screen already does. These IDs need to be available there too.

Today the `Ids` class holds public static int fields that mirror `app.res.R.id` values, such as the rating views star_5, submit_button and stars_layout. The junk-scanning UI is arriving, with bindings like `ItemChildBinding` and tests for the junk and large-file cleaners. It needs more IDs: bottom_button, expandable_list, content_container, scan_icon, scan_text, header_layout, total_text, top_layout, unit_text, content_layout, name_text, arrow_icon and recycler_view. I will add them as a separate group under a "junk" comment, written the same way as the existing fields so the class stays uniform.

Each field only copies an R.id value, so the layouts must actually declare these IDs, or the class will not compile. I will check the junk layouts for that. recycler_view and name_text are generic names that other screens probably share, and that is fine because they resolve to the same R.id. A test should pin down that each `Ids` field equals its `R.id` counterpart. The large-file cleaner test uses `R.id` lookups directly, but of these IDs it uses only recycler_view; it reads its rows through name_view, not name_text.